View models build their Api service in inconsistent ways. Some call HttpUtils.instance!!.createRepository(Api::class.java), and others call a createRepository helper. I want every view model, including BuyRentOrderChildViewModel, to get the service from one shared Retrofit entry point so that networking setup lives in a single place.

BuyRentOrderChildViewModel lazily builds its repository through HttpUtils.instance!!.createRepository(Api::class.java). That forces a non-null assertion on a nullable singleton and ties this screen to HttpUtils. Sibling view models, such as EvaluateViewModel and AllGamesViewModel, use a createRepository<Api>() helper instead. So there are at least two construction paths for the same interface, and any change to base URL, interceptors or client config probably has to be kept in sync across them. I am routing everything through RetrofitClient.getApiService(), which returns Api directly. That drops the !! and the class-literal argument, and it makes clear which Retrofit instance backs each call.

The lazy delegate and the explicit Api type stay as they are, so the service is still built on first request rather than when the ViewModel is created. The import swaps HttpUtils for RetrofitClient. Every other view model in this package needs the same repository-line change plus a RetrofitClient import. After that I still need to check whether HttpUtils or createRepository have any callers left before deciding whether to remove them. A test should confirm that postQryUserCenter still reaches the endpoint and fills the success and failure LiveData as before.